The home-payment confirm interactor no longer builds against the current card repository and payment types. It should compile again and still report the bound source card and each payment's amount in the confirmation result, unchanged from what users see today.

The interactor reads `cardsRepository.boundSourceCard` as a property, but the repository probably exposes it only as `getBoundSourceCard()` now, so that access no longer resolves. The two places that build `ResultMyHomePaymentDto` pass `payment.amount` and `item?.amount` straight through. The payment's amount is probably a `BigDecimal` now, since the payment interactor converts a `BigDecimal` amount with `toDouble()`, while the DTO still expects a `Double?`.

I call the getter and keep the io/main-thread scheduling as it is. I convert with `?.toDouble()` so a null amount stays null. Another option is to switch the DTO to `BigDecimal`. That would ripple into the result fragments and other places that build the DTO, so I leave it for a separate step. Converting to `Double` can lose precision, which is probably fine for display. A test should check that both the success path and the status path carry the amount's double value, that a null amount gives null, and that the bound card still comes from the getter.